The small hashing and string-building helpers that data classes use are spread over several helper classes. SendMoneyData calls one set, other screen data classes call Outlines or SharedHelpers, and ComposeHelpersKt already holds similar routines. This makes the code harder to follow and keeps duplicates alive. SendMoneyData should use the same single shared helper set as the other data classes. Its hashCode and toString results must not change, because equality, hashing and log output depend on them.

Today SendMoneyData.hashCode folds its five strings into a factor-31 chain through unnamed.DataClassHelpers.mixHash. It starts from walletId.hashCode() * 31, so a null walletId throws. The senderAmount and other doubles are hashed by XORing the high and low halves of their raw bits. A null rewardBalance counts as 0. quoteToken goes through one more mixHash, and useRewards adds 1231 or 1237 with no final multiply. toString ends by passing the builder, useRewards and ")" to DataClassHelpers.appendAndClose. The only issue is where these helpers live. Sibling classes such as FaceVideoTask, TransactionPinSettingsScreenData and the PIN screen data classes are moving to unnamed.ComposeHelpersKt, and SendMoneyData should follow.

I am pointing the six call sites at ComposeHelpersKt.mixHash and ComposeHelpersKt.appendAndClose. I could keep DataClassHelpers as a thin forwarding layer, but that keeps two entry points for the same routine, which is the scattering I want to remove. Before I switch, I need to confirm that ComposeHelpersKt's versions have matching signatures: (int, int, String) for mixHash and (StringBuilder, boolean, String) for appendAndClose. I also need to confirm they behave the same way with a null string, since the four middle strings and quoteToken may be null. Once every caller has moved, DataClassHelpers can probably go, but I still need to search the project for remaining users.

A test should fix the exact hashCode for a fully populated instance and for one with null rewardBalance and null optional strings. It should check that a null walletId still throws. It should also compare the complete toString text, including the closing ", useRewards=true)" or false form.